On the paper marking screen, the app can crash with a null dereference while the screen opens. This happens when the read-info reply arrives before the question index popup exists. The question numbers should load whichever comes first, the reply or the popup's creation. Marking should then open reliably, without killing the app on a fast network.

Right now the question index popup, questionSelectPopup, is built only inside a Runnable posted to llSelectQuestion. That Runnable runs once the view has been laid out. The onSuccess of the ApiSubscriber for ReadInfoModel then calls questionSelectPopup.setItems straight away. Its later null check on questionSelectPopup comes too late to protect that call. If the reply lands before the posted Runnable runs, setItems dereferences null. The posted Runnable also creates the popup every time it runs unconditionally. If the reply came first, a second instance would replace the one that already holds the items.

My fix is to make the creation lazy and shared. Whichever path runs first builds the QuestionIndexPopup with llSelectQuestion as its anchor, and the other path reuses it. The Runnable still sets the listener and selects questionNumber, so nothing from either path is lost. I'd rather do this than wait for the post before subscribing, because that would delay the request. Building the popup before layout probably works as long as the constructor doesn't need measured sizes, and that still needs a check. A test should open this screen through a teacher session with the reply answered immediately. It should then assert that no background error was recorded and that the question numbers show up.